SAML SSO breaks with larger service providers. A deflated SAMLRequest that expands past a small fixed buffer is cut short, so parsing fails. The response is posted to whatever AssertionConsumerServiceURL the request names instead of the URL we have configured for that provider. When building the response fails, the error is printed and swallowed, so callers get an empty or partial result. Full requests should decode, responses should go to the configured URL, and failures should surface.

Today the decode path creates a raw Inflater and calls inflate once into a 1024-byte array, then builds the string from that. Any AuthnRequest that inflates to more than 1024 bytes is truncated, and the XML unmarshal that follows breaks. I'll collect the output in a ByteArrayOutputStream and call inflate in a loop until the inflater reports finished. The break matters: a zero-length inflate while needsInput or needsDictionary is true means nothing more will come, and without that check a truncated or odd stream would spin forever. The DataFormatException fallback that returns the plain Base64-decoded string stays as it is. In the request parsing, acs_Url currently comes from getAssertionConsumerServiceURL on the request. I'll take it from IAMAppHandler.getACSUrl(providerName) so the destination is the one registered for the provider. I still need to check that providerName is set at that point and what getACSUrl returns for an unknown provider.

In the response builder, the generic catch prints the stack trace and then falls through to return resultResponse. I'll rethrow after printing. With precise rethrow, the method's throws clause and its callers may need updating, which still needs a look. Tests should cover a request that inflates to well over 1024 bytes and round-trips intact, input that is not deflated and falls back, an ACS URL taken from configuration even when the request names a different one, and an exception raised while building the response reaching the caller.